After validating a program registration code, the server response window lets the user read the reply but gives no way to print it. Users need a printed copy of that response, so the response window should offer a print button next to its other controls.

Only the test class is changing here, so the print control on VentanaRespuesta probably already exists or is being wired up elsewhere. What is missing is a test confirming that the user can actually reach it. The existing tests in ProgramaTest build a Programa form with nuevo, pull its "reg" member with Escritorio.miembro, and drive validation through the validar helper, which returns the VentanaRespuesta. I follow the same pattern so the new check runs the real validation path.

The test should pin down that r.imprimir is among the buttons Escritorio.botones reports for the window. A non-null field is not enough, because the button could be constructed and never added to the visible layout. The form is disposed on the EDT before the assertion so that no window is left open for later tests. I use a distinct form title, "Programa impreso 6", and a valid-looking code, "MADR-2008-0101", so that a response window is actually produced.